Every screen that opens the answer-publish page (ContentNavigator, the answer and question detail fragments, the question-detail answer adapter) passes the question ID under a hand-typed "BUNDLE_KEY_QUESTION_ID" string. A typo or rename in any one of them would silently lose the ID. All callers should use one shared key owned by the publish fragment.

Right now ContentNavigator.openAnswerPublish builds its Bundle with the literal "BUNDLE_KEY_QUESTION_ID". AnswerDetailFragment, QuestionDetailFragment and QuestionDetailAnswerAdapter each repeat that same string. Only convention keeps them in sync with what the publish screen reads. If the key changed on either side, the compiler would not catch it. The receiving screen would get no question ID at runtime, and nothing would fail loudly.

I'll reference AnswerPublishFragment.BUNDLE_KEY_QUESTION_ID from every caller and import the fragment where needed. I'm putting the key on the receiver rather than in a shared constants file because the screen that consumes the argument should own its name. The value stays the same string, so bundles and nav flows behave exactly as before. I still need to check that AnswerPublishFragment declares the constant and reads its argument through it. A test should confirm that navigating from each entry point delivers the question ID to the publish screen.